On a detail page, the page-finished callback can fire more than once, for example on an in-page load. Each time it does, the already placed native ad containers are added to the WebView again, which can fail or duplicate the ads. Instead, a repeat callback should just move each placed ad to its newly reported height.

When the JavaScript heights come back, BaseDetailActivity loops over the native ads. For each one it sets the container's translationY from the reported dp height and then calls webView.addView(container) with no check. A second page-finished therefore tries to add a container that already has the WebView as its parent, which Android probably refuses with an exception. I want to keep the translation update on every callback, because the ad should follow new heights. Only the addView should be skipped, when the container already has a parent. Removing and re-adding the view would also avoid the error, but it would redo layout and attach for no reason. Guarding on getParent() == null is the smallest fix.

The global-layout listener registered in that loop would also be registered again on every pass. That still needs a look, but the duplicate child is the concrete failure. The test should fire pageFinished a second time with a new height (120) and check two things: the WebView still has exactly one child, and the ad's translationY is 120.